The older log-in screens don't compile against the user model. They expect it to name the preferences file they keep their own values in, and to record whether the account has a WeChat account bound. Separately, the pedometer name comes back as the stored birthday, so the wrong value shows up. The older screens need to build, and the pedometer name needs to read its own value.

UserEntity already tracks whether the account is bound (mBinded) but has no WeChat-specific flag. It also has no constant for the preferences file the older screens use. Those screens probably call USER_NAME and setIsBindedWeixin/getIsBindedWeixin by exactly those names, so I add a public constant "jjk_user_prefs" and a plain boolean field with a setter and getter. The flag isn't persisted through LoginPrefs. It lives only on the in-memory instance, like mBinded's field, and is set by the screens that log in.

getPedometerName currently returns LoginPrefs.getBirthday(), which can't be right. It should read from PrefKeys.KEY_SEX, which is what the pedometer-name setter probably writes to; I still need to confirm that setter. LoginPrefs only has setSex today, so it needs a getSex that returns getString(PrefKeys.KEY_SEX, "") with an empty default. A test should store a value through the pedometer-name setter and check that getPedometerName returns it rather than the birthday. It should also check that the WeChat flag defaults to false and round-trips.